Our generated GraphQL operation classes import the shared request composer and response parser under local aliases. The alias names differ from file to file: OperationRequestComposer, RequestComposer, RequestBodyComposer, and ResponseParser, which one file even wraps in backticks. This makes the operations hard to compare and hard to search, because the real class names never appear at the call sites. We want every operation to refer to OperationRequestBodyComposer and SimpleOperationResponseParser by their actual names, with no import aliases. Behaviour must stay exactly the same: same arguments, same defaults, same request bodies and parsing.

Right now this mutation file imports OperationRequestBodyComposer as OperationRequestComposer and SimpleOperationResponseParser as ResponseParser. The parse override calls `ResponseParser`.parse in backticks. The backticks are unneeded, and it is unclear why they are there. The three composeRequestBody paths go through the aliased composer. The single-argument overload passes false and true for auto-persisted queries and the query document. The three-argument overload forwards its flags unchanged. Other operation files do the same thing under different alias names. Nothing is actually wrong at runtime. The cost is readability and grep-ability: a reader has to scroll to the imports to learn what RequestComposer means in a given file.

I'm dropping the aliases and calling both classes by their real names rather than picking one shared alias. A shared alias would still hide the real names, and would need a convention to enforce. The unaliased names don't clash with anything imported in these files. The alias forms all import the same two classes, so the change is purely syntactic. Each call keeps its arguments exactly as they are: source, this and scalarTypeAdapters for parsing, and the same boolean pairs for composing. The no-argument composeRequestBody either delegates with ScalarTypeAdapters.DEFAULT or calls the composer with it directly, and I'm not touching that.

The same rewrite has to land in every generated operation file that uses these aliases. That includes the query and mutation files alongside this one, and probably more that need a look. Any remaining reference to an old alias would fail to compile, so a full build will catch stragglers. Existing tests that compare composed request bodies and parsed responses should pass unchanged. Those tests should pin down that the default overloads still send the full document without persisted queries.